The enum of simple-page destinations is called `PageType2`. The name says nothing about what it holds, and it is easy to confuse with the separate `PageType` used for nav pages. It should get a descriptive name that ties it to the simple-page launchers. Every caller and test should use that name, and navigation should behave the same as before.

`SearchHintView` picks a target from `PageType2` and passes it to `ServiceNavigator`. It sends `SEARCH_OVER_PAGE` with a bundle of TYPE, CID and SOURCE through `startSimplePageNoTitleArgs`, and otherwise sends `SEARCH_FORUM` through `startSimplePageNoTitle`. The enum exists only to feed the `startSimplePage*` family, while `PageType` serves `startNavPage`. A name like `SimplePageType` states that pairing directly. I'm doing a plain rename rather than merging the two enums, because merging would mix two launch paths and their int values.

The rename reaches every importer: this view, `ProductNavigator`, `FormView`, `HomeAggregationFragment` and the Robolectric tests, whose doc comments also mention the old name. I should search for any other references, including in Kotlin and in strings. The constant names and `getValue()` stay as they are, so the BUNDLE_KEY_PAGE ints carried in intents don't change. The existing tests should keep passing, and they already check `getValue()` for `X_HTML_WEB_PAGE` and `SOLUTION_DETAIL`.